The translation helper calls RxJava and EventBus through short, unclear names: a scheduler reached as io.reactivex.g0.b.b() and event posting as org.greenrobot.eventbus.c.b().b(...). These names do not match the public APIs of those libraries, so the code is hard to read and review, and it may not resolve against the library versions the project declares. The helper should use the libraries' documented entry points, as the surrounding classes are being updated to do, while keeping the same threading and event behaviour.

Both translation requests in TranslationUtils build the same Google translate call through RetrofitManager and HttpService.tranlation. Each one subscribes and observes on a scheduler named io.reactivex.g0.b.b(). After a successful translation, the code fills in the ChatEntity and posts an EmptyMessageM. The error path also posts an EmptyMessageM. Both posts go through org.greenrobot.eventbus.c.b().b(...). I can't tell what these names are meant to be from the names alone. The matching calls elsewhere in the project, such as in PicDownloadManager, HttpTransformer, SplashActivity and RoomWsSender, are moving to Schedulers.io() and EventBus.getDefault().post(...). So the intent is probably the IO scheduler and the default bus.

I'm swapping in the public names in place and leaving the chain alone. That means both requests keep observing on the IO scheduler, not the main thread. Changing the delivery thread would be a separate behavioural change and needs its own look. I'm not adding an import for EventBus. The fully qualified calls keep the edit small and fit how this file already writes these names. The remaining places that still use the short forms need a search across the project, because files that mix both styles may not compile once the library names resolve properly.

A test should check three things. A successful response sets showTran, clears showLoading, stores the translated content, and posts exactly one EmptyMessageM on the default EventBus. The failure path still shows the error toast. Both requests run off the caller's thread on the IO scheduler.